The steam-oven page tests cover only the power key on each family's page. Two controls that users depend on have no coverage. One is the hood-light key on the PY55 integrated cooker page. The other is the cookbook-mode page that the F901 oven's page opens, which should start the chosen program on the oven. A regression in either would go unnoticed. Tests should open these pages the way the device list does. They should press the control and then confirm the device's data points on the cloud change to the expected values.

Today this test class plugs a simulated appliance into the test cloud with Appliances.plugIn and opens its page through CloudTestSupport.openDevicePage. It then drives the power key via the powerOn helper, which clicks a given view and waits for the power point. That helper only knows about power, so the other controls need their own tests. The hood light on the PY55 and the cookbook flow on the F95 family are gaps worth closing, because they send different points than power does.

For the PY55 test, I seed powerStat and powerStatH at "1" so the cooker and hood are on, with lSwitchH at "0" and wGear at "0". Then I click R.id.ll_hood_light, settle until lSwitchH reads "1", and assert it. Starting the hood light at "0" matters. Otherwise the assertion could pass without the click doing anything.

The F95 case is harder, because the cookbook-mode page is a second activity reached from the oven page. I plug in an F901 with powerStat "1", runStat "0" and devMode "1", open its page and click R.id.cv_cook_mode. In Robolectric that click only records an intent. I take it with shadowOf(page).getNextStartedActivity() and build CookbookMode_F95Activity from that intent with Robolectric.buildActivity(...).setup(). Passing the real intent keeps whatever device extras the oven page supplies, so the test doesn't have to guess them. I could start the cookbook activity directly with a hand-made intent, but that would skip the link between the two pages, which is part of what I want pinned down.

The cookbook page probably loads its state asynchronously, so I call settle with a condition that is never true, just to let pending work drain before clicking. Then I click R.id.tv_new, settle until devMode is "3", and assert both devMode "3" and runStat "1". The program must be both selected and started, not just selected. I should check that settle with a false predicate times out quietly rather than failing. I should also confirm that tv_new is the control that maps to mode 3 on this page. The change needs imports for shadowOf, Intent, Robolectric and the cookbook activity, and nothing else in the class changes.